Tapping a search result to play it needs the track's real file address. Today the only code that turns a search track id into that address lives inside the search download task, and it also starts a file download. The player has no way to get the address for a search item without downloading the file as well. Playback from the search list should get the address the same way the download does, but with no download. Both paths should keep using one copy of the lookup, so the two cannot drift apart.

Right now `doInBackground` in `GetSingleLinkSearch` does everything in one block. It makes a `JSONParser` and calls the hello endpoint for a token. It builds the zero-padded MD5 hash text, calls auth for an access token, then calls the track download endpoint for `downloadLink` and reads its "url" field. It prints that value and hands it to a new `DownloadTask`, using `executeOnExecutor` on Honeycomb and later. All of this sits in one try block, so the lookup is tied to starting a download.

The player's `UrlParser` task needs the same address for type 2 (search) items. It already runs on a background thread and needs the string back right away. Running `GetSingleLinkSearch` from there is no good. It is asynchronous, returns nothing, and would start a download the user never asked for. Copying the three calls into `UrlParser` would leave two copies of the handshake to keep in step. So I'll move the chain into a static method, `fileUrl(String downloadLink)`, that returns the "url" value. It uses no instance fields because the id comes in as a parameter, so static works, and `UrlParser` can call it without building a task. `doInBackground` then calls it and keeps its print and `DownloadTask` launch as before.

For errors, `JSONParser.getJSONFromUrl` catches the IOException itself and leaves the body empty, so a failed fetch comes back as a JSONException when it is parsed. `fileUrl` should declare `throws JSONException` rather than swallow it, so each caller chooses what to do. In `doInBackground` the existing catch should still cover it, but I need to check that the unchanged catch clause handles JSONException. `NoSuchAlgorithmException` stays caught inside the method as it is now. The method does network I/O, so it may only be called from a background thread. Both callers already run it there.

This file will need the JSONException import, and `UrlParser` calls the new method for type 2. A test should check that `fileUrl` returns the "url" field of the final response for a given id. It should check that a response that cannot be parsed at any step makes it throw JSONException rather than return. It should also check that the download path still gives `DownloadTask` the same address it got before.